The seckill floor's countdown misbehaves when its view is reused for another floor. The countdown can keep an earlier floor's tag or end listener. If the current time falls exactly on the start or end time, no label or countdown is set at all. A floor with no goods params but with goods still shows. The countdown must always reflect the floor it is bound to.

In bind, mCountdown is reused across recycled holders. Nothing resets its tag or its end listener before binding, so a floor can inherit the previous floor's end-of-countdown callback and tag. Clearing both at the top of bind gives every floor a clean starting state, and later code can set them again for the floor being bound. Separately, the time branch checks less-than start, then strictly between start and end, then strictly greater than end. A currentTimeInLong exactly equal to startMillis or endMillis matches none of the three, so mSpickSub and the countdown keep stale values. I'm making the middle check start-inclusive and the last check end-inclusive. That way each instant falls into exactly one state, and hitting the end time reads as "已结束".

The goods-list guard currently hides the floor only for a null or empty mGoodsIfs. When mGoodsParam is null, the end-time check is skipped, but the floor is still shown and bound further down, probably with nothing to drive the countdown. Adding a null mGoodsParam to the same hide condition is simpler than guarding each later use. I still need to check whether later code in bind dereferences mGoodsParam without a guard. Tests should cover time equal to start, time equal to end, a recycled holder whose old listener must not fire, and a floor with a null mGoodsParam staying hidden.